When onShow() and onClose() in DataSourceWorkScreen build the event they pass to the deprecated overloads, they hard-code the event id as the bare number 1001. Readers cannot tell what that number means, and it could drift from the real event type. The event id should come from the event class's named action-performed constant instead.

The no-argument onShow() and onClose() delegate to the deprecated onShow(UIActionEvent) and onClose(UIActionEvent) so that subclasses overriding the old variants still get called. Both build a new UIActionEvent with the source screen, the id 1001, the current time, modifiers 0 and a null command. The 1001 is a magic number. It is almost certainly meant to be the "action performed" id. UIActionEvent probably inherits ACTION_PERFORMED from the AWT ActionEvent hierarchy, where that constant is 1001, but I should confirm that in UIActionEvent before relying on it.

Using UIActionEvent.ACTION_PERFORMED is better than adding a private constant on the screen, because the id belongs to the event type and should stay tied to it. If the constant does equal 1001, behaviour does not change: the same id reaches the deprecated overloads and any subclass checking getID(). A test could call onShow() and onClose() on a subclass that overrides the deprecated variants and assert the received event's id equals UIActionEvent.ACTION_PERFORMED.